In the click dispatcher, the share-collection click and the message re-push click read `shareBean` and `onAction` through getter methods. These are plain state reads. Reading the fields directly keeps the dispatcher consistent with the other classes that access these members, and click behaviour must not change.

Case 1 of the dispatcher casts its receiver to PieceCollectionShareFragment and gets the share bean through getShareBean(). It does nothing until that bean is non-null, and only then reports the click with "1". Case 4 casts its receiver to the UserMessageItemBinder ViewHolder and calls getOnAction().invoke with a RePush event for the StateMessageItem. I plan to read the fields directly, as shareBean and onAction. The same pattern is being applied elsewhere, such as to the imageCapture check in the camera lambda. That works only if the fields can be reached from this class. I still need to check their visibility in the fragment and the holder, and confirm that neither getter does anything beyond returning the field. Either one could do lazy initialisation or wrap the value.

The null guard on shareBean stays as it is, so a click before loading still does nothing and reports nothing. A test should confirm this: a click with no bean reports nothing. With a bean loaded, the click reports "1". Clicking re-push on a holder invokes its callback once with a RePush event that carries the item.